Opening the user info page with an id that has no stored user crashes the app. It should close the page quietly instead. Stale or bad ids can reach this screen from chats or posts, and a crash there takes down the whole app.

UserInfoActivity reads the "id" extra and probably looks up the matching UserModel in Realm, then uses the result right away to fill the page. When nothing is stored under that id, the lookup returns null and the first field access throws. This needs a check against the activity code. The fix is to test the lookup result and call finish() when it is empty, before any view binding touches it. I prefer this to showing placeholder data, because a page with no user behind it is useless. The chat screen gets the same treatment for unknown users, so the behaviour stays consistent.

The test starts the activity through Robolectric with an id of 2009L, which should match no stored user, and runs setup(). It asserts that the activity is finishing. That pins down two things: no exception is thrown during create and resume, and the page actually closes. The guard must sit early enough that later lifecycle steps don't dereference the missing user either.